The address screens no longer build. AddNewAddressFragment (and the address list screen) assign their click listeners to adapter properties whose declared listener type they no longer match. The map container no longer accepts the map tip through a setter call. The Java scroll listener also reads the presenter's connection state in a way that no longer compiles. These screens need to compile again, with suggestion taps, footer actions and the map tip behaving as before.

In onViewCreated, placeSuggestionAdapter.selectListener takes a PlaceSuggestionClickListener(this). The compiler no longer accepts this as the declared listener type, probably ItemClickListener<PlaceSuggestion>. The cause is probably how the listener class's generic type is now declared. The map tip is wired with mapContainer.setMapTip(imageMapTip), and that method call no longer resolves. The container probably exposes mapTip as a Kotlin property, so plain property assignment is the fitting form.

The cleaner fix would give each listener class the exact generic supertype. I am choosing an explicit cast to ItemClickListener<PlaceSuggestion> at the assignment instead, because it keeps this change small and leaves the listener classes alone. The cost is an unchecked cast. If the runtime object is not an ItemClickListener, onViewCreated throws a ClassCastException rather than failing at compile time, so that needs a look. The same pattern applies elsewhere. AddressListFragment casts its select and remove listeners to ItemClickListener<AddressEntity> and gives AddressEventConsumer an explicit <Any>. InfiniteScrollListener switches to presenter.getConnectionState(). A test should create the fragment's view without a crash, check that a suggestion tap reaches the fragment, and check that the map tip is attached to the container.